Several of the drawable accessors in ColorResources that the app's key tables don't name point at the wrong pictures. The qibla screen's background loads an Instagram app icon, the Hajj icon shows the world-clock icon, and the stopwatch icon shows the prayer-times icon. The file's own comment already warns that these keys were guessed from accessor names and may need checking. Each of these accessors should load the resource its readers actually show, and its doc key should say which one and why. That way the compass, Hajj and stopwatch screens look right, and the "may need checking" caveat can go.

Each accessor in ColorResources is a lazy that builds its resource once by calling one supplier entry, with a doc comment naming the key. Most keys come from the app's key tables. A trailing group does not, and the section comment admits those keys were chosen from the accessor's name and the lines that use it. Three of them are clearly wrong. compassBackground is documented as ic_app_instagram and built from ResourceItemSource(1). hajjIcon is documented as ic_owner_world_clock and built from OwnerIconDrawables(17). stopwatchIcon is documented as ic_owner_prayer_times and built from OwnerIconSupplierTwo(9). None of these matches what the screens reading them mean to display.

The cause is the guessing step, not the lazy machinery. The fix is to rebind each accessor to the entry of what its readers show. compassBackground becomes qibla_kaaba_night, the qibla screen's background in CompassScreen, built from OwnerIconDrawables(18). hajjIcon becomes ic_owner_hajj, the IconProvider entry, via OwnerIconSupplierOne(29). stopwatchIcon becomes ic_owner_stopwatch via OwnerIconSupplierTwo(29). The hajj and stopwatch bindings should match the ones I'm giving icOwnerHajj and icOwnerStopwatch in ManifestUrls, so both objects resolve the same keys to the same entries. Each doc comment should state the key and, in parentheses, where the reading comes from.

There is another option, the pattern elsewhere of lazy { otherAccessor.value }. With it, hajjIcon could delegate to ManifestUrls.icOwnerHajj and avoid naming the supplier entry twice. I'm choosing direct supplier calls instead, because every other accessor in this object builds straight from its entry, and this probably keeps ColorResources independent of the other resource objects. The cost is that a resource reached through both objects is built twice, once per lazy. That is harmless, just not shared.

The class header and the section comment both need updating. The header should say that accessors named in the key tables read that key, and the others read the key of what their readers show. The section comment should drop the "may need checking" caveat. The neighbouring unnamed accessors, such as allDayHeartRateIcon, bedsideLampIcon, downArt and getHighlightTint, keep their current bindings here. I haven't confirmed them the same way, so they may still deserve a look. One edge case matters: a wrong supplier index doesn't crash. These are mostly Lazy<Any?> fields, so a bad index silently yields the wrong picture, or a failed cast only for the function-style accessors that cast to DrawableAsset.

A test should pin down that compassBackground, hajjIcon and stopwatchIcon resolve to qibla_kaaba_night, ic_owner_hajj and ic_owner_stopwatch. It should also check that hajjIcon and stopwatchIcon yield the same resources as ManifestUrls.icOwnerHajj and icOwnerStopwatch, so the two objects can't drift apart again.